Content handler IDs used with the transport are written as bare numbers across the code: 255 for account settings, 254 for data transfer, 262 for NOC provisioning, 261 for GAL contact search. The meaning of each number is not obvious, and a single mistyped value would send traffic to the wrong handler without any warning. These IDs should be named once, in one shared place, and every sender and receiver should refer to that single definition.

In the account settings mediator, both the outgoing request and the response pass the literal (short) 255 as the content ID to m_transport.sendRequest and sendResponse. Its meaning lives only in my head. The data transfer services do the same with 254, the provisioning handler with 262, and the contact search handler compares against 261. I want named constants in com.pelvitec.app.Z7Constants, for example Z7_CONTENT_ID_ACCOUNT_SETTINGS, and each call site should use the named value. A private constant in each class would also remove the bare numbers, but each ID would still be defined in more than one place, because the sender and the receiver both need the same value. One shared home for them fits better.

The constants have to be shorts, or at least be usable where sendRequest and sendResponse expect a short content ID, so the calls compile without a cast. Their values must stay exactly 255, 254, 262 and 261, because the wire format cannot change. Any place that dispatches on these IDs probably also needs to switch over, and I still need to check whether other literal uses remain. A test should check each constant's numeric value and that the mediator still sends its request and its response with content ID 255.